The video list adapter is built on base types and callback names that are unclear (`e0_2`, `c1_2`, `y_2`, and methods `e`, `d`, `a`), and it loads thumbnails through an equally unclear Glide call chain. That makes it hard to read and hard to check against RecyclerView's adapter contract. The neighbouring folder and queue adapters are being moved to the standard RecyclerView and Glide APIs, and this adapter should match them. Behaviour must stay the same: layout choice, thumbnails, selection and click handling. Callers also need a simple way to hand the adapter a new list of videos and have the screen refresh.

Right now `VideoListAdapter` extends `e0_2`. It creates holders in `e(RecyclerView parent)`, binds them in `d(c1_2, int)` and reports its size from `a()`. Row listeners go on a holder field called `a`, and the fragment is typed `y_2`. These names are unclear. The only way to know that `d` is the bind step or `a` the item count is to trace them. The thumbnail load is worse. It is `b_2.a(fragment).J.c(fragment).k(path).m(false)` cast to `o_2` and finished with `.u(thumbnail)`. I read that as "request manager for this host, load this file URI, don't skip the memory cache, into this ImageView", but nothing in the names confirms it.

The plan is to extend `RecyclerView.Adapter` and override `onCreateViewHolder(ViewGroup, int)`, `onBindViewHolder(RecyclerView.ViewHolder, int)` and `getItemCount()`. Listeners will go on `itemView`, and the host will be typed as `FragmentActivity`. `FolderVideoAdapter`, `FolderAdapter` and `QueueAdapter` are getting the same treatment, so this adapter should follow the same shape. For thumbnails I'll call `Glide.with(fragment).load("file://" + path).skipMemoryCache(false).into(thumbnail)`. That is the readable form of the same request, and it matches what the sibling adapters now do. `QueueAdapter` uses the generic `RecyclerView.Adapter<RecyclerView.ViewHolder>`. Here I'll keep the raw type, like `FolderVideoAdapter` and `FolderAdapter`. The override signatures take `RecyclerView.ViewHolder` either way, and the cast to `VideoViewHolder` stays inside the bind method. `VideoViewHolder` probably has to extend `RecyclerView.ViewHolder` for that cast and `itemView` to work, so I still need to check it.

Some behaviour has to survive the move. `onCreateViewHolder` still reads `"VideoKey"` (default 0) into `com.bumptech.glide.d_2.l` on every holder creation. `FolderVideoAdapter` never refreshes that value and reads whatever this adapter last stored, so the read has to stay. The guard that throws `NullPointerException` with the "not yet attached View or a Fragment" message still comes before the thumbnail load. The row click still uses mode 1 through `VideoItemClickListener2`, the long press uses `LongPressListener(1)`, and the checkbox is still set from `videos.get(position).selected`. `getItemCount()` keeps its odd touch of `Splash_activity.splashHandler` and a discarded `videos.size()` before returning the size. I'm leaving that alone.

I'm also adding a public method that replaces `videos` and calls `notifyDataSetChanged()`. Without it, callers would have to reach into the public field and notify the adapter themselves, and they could forget the second step. A full data-set refresh is crude next to DiffUtil, but the listeners capture `position` when they bind. A full rebind keeps those captured positions consistent with the new list. Selection state (`selectionMode` and the selected paths) is static and shared across instances. Swapping the list does not clear it, so a caller that wants a clean selection has to reset it separately.

Some other code changes with this. The constructor now takes a `FragmentActivity`, so every caller that passed the old `y_2` type needs a look. The field is still named `fragment`, which is misleading, but renaming it would spread the change further. Any code outside this class that calls `a()`, `d()` or `e()` on the adapter, or reads the holder's `a` field, also needs to be found and updated.

A test should pin down four things. `getItemCount()` equals the list size, and it follows the new list after a replacement, with registered observers told of the change. `onCreateViewHolder` stores the `"VideoKey"` preference into `d_2.l` and honours it. Binding sets the checkbox from `selected` and attaches both click and long-click listeners to `itemView`. And a Glide load is issued for the `file://` path of each bound item.